The Java codec-recovery code calls encoder-factory and engine logging methods by names carrying a release-build module suffix, so it ties itself to one build variant and module name. Java callers should use the plain method names so the library builds in any variant.

Right now the loop over remembered verdicts decodes each preference. It skips nulls, looks up the platform hardware encoder for the mime and, when the verdict is still valid for this device, codec and "0.6.1", forces software and logs through AppEngine. Those calls go through `findPlatformHardwareEncoder$calbetro_rtc_release`, `forceSoftware$calbetro_rtc_release` and `debug$calbetro_rtc_release`. These are probably the JVM names that internal Kotlin members get, so any change to the module name or variant breaks this Java file. Other Java callers such as CaptureProbe and AudioDump have the same dependency, and AudioDump also uses an odd `Companion_2`.

The fix I'm choosing is to expose these members under their plain names and call them through `Companion`. I prefer that to hard-coding another suffix. The Kotlin callers in DeviceTelemetry and EncoderSelfTest switch to the same `Companion` form so everything goes through one path. The recovery logic itself stays unchanged: null codecs still lead to removal, and the version check stays the same. A test should build more than one variant, then check that a valid remembered verdict forces software for its mime and that a stale one is removed.